In the pose editor window's button panel setup, two local variables carry generic numbered names: the label showing the target's display name and the button that resets the values. This makes the constructor harder to read and maintain. Give them names that say what they are, with no change in behaviour.

The constructor of PoseEditorFrame builds the button panel with a string of locals such as label, label1, button and button1. Two of them have clear jobs. label1 holds the JLabel built from this.target.getDisplayName(). button1 is the JButton whose action listener calls this.resetValues(). Their numbered names hide that. I am renaming them to nameLabel and resetButton. Each is used only where it is created, in its add call to buttonPanel and, for button1, in its listener hookup, so the rename touches just those places.

I am leaving label and button as they are. label is a static caption and button's job is less obvious, so renaming those would widen the change beyond what I can check easily. The constraint arguments taken from the strings array, the order of the add calls and the listener bodies all stay the same. Nothing outside the method can refer to these locals. A successful compile and an unchanged window layout and reset behaviour are enough to confirm the change, and no new test is needed.